The hot-stock notices list does not show the full set of announcement days on its first page. With fewer than ten days in a page, that page should count as the last one, and every day should be listed, the last day included. Users otherwise miss the final day's announcements. A regression test should show that the unfiltered list holds all four days of announces.txt.

HotStockNoticesActivity loads its announcements asynchronously into the PullToRefreshPinnedExpandableListView. The underlying ExpandableListView gets one group per day. The data comes from announces.txt, which carries four days of notices, and the last day holds announce a004. A page that returns fewer than 10 days should be treated as the final page, so all four days have to show on the first load, with a004 as the child of the fourth group. The paging and grouping fixes themselves are in other files. Here I pin the behaviour down with a test.

The test sets up the activity and polls the main looper in 10 ms sleeps, for at most 500 iterations, until the expandable adapter exists and has groups. This matches how the other list tests wait for async loads. It then asserts a group count of exactly 4, which catches a dropped trailing day. It also asserts that getChild(3, 0) is an AnnounceList whose annid is "a004", which proves the last day really is the final group and is populated. Asserting only the group count would miss a wrong ordering. The controller is torn down afterwards, as the existing test in this class does.